A word's reminder status is currently reported regardless of which language the user is learning. It also does not look at whether the reminder is actually switched on. A word should count as reminded only when its reminder is active for the current learning language, so users switching languages see correct reminder state.

Right now the check against remind_tbl_v2 counts a word as reminded if any row with that word_id exists at all. It builds the query with String.format and ignores every other column. So a row kept with the reminder turned off, or saved while a different learning language was active, still makes the method return true. That presumes the table now has is_remind and lang_code columns. The table's creation, any migration and the code that inserts rows probably need to write them, and I still need to look at that code.

I'll narrow the query to word_id, is_remind=1 and lang_code. The language comes from ReferenceControl.getLanguageCodeLearning(context), and I'll pass everything as bound arguments instead of formatting it into the SQL string. If the language code can be null, binding would fail, so that needs checking. A test should add rows for the same word under two languages, plus one with is_remind=0. It should then confirm that only the active row for the current language returns true.